The session method that MediaImportTask calls after importing downloaded files is named `acknowledge`, which does not say what is being acknowledged. Call sites should read clearly as acknowledging the session's pending files, matching the clearer naming used elsewhere in the downloader and TTS code.

In both branches of MediaImportTask, the task reads the deleted-file list from `resultRef`. It passes that list to `DownloadHolder.session.acknowledge(...)`. It then locks `vm` and removes the same entries from `vm.removedFiles`. The bare name `acknowledge` hides intent. A reader cannot tell whether it confirms an event, a session, or the files. The sibling renames make the same kind of fix: `acceptSessionEvent` replaces `acceptEvent`, `isConflictStopActive` replaces `hasCalroNex`, and `getPendingCount` replaces `queuedCount`. So I rename the call to `acknowledgePendingFiles` rather than adding a comment or a wrapper.

The change is a pure rename at both call sites. The argument, the synchronized block and the `removeAll` call all stay as they are, so behaviour should not change. The method itself on the session type has to be renamed too. I still need to check other callers of `acknowledge` across the project so nothing is left calling the old name. A test only needs to confirm that importing still acknowledges the deleted files and empties them from `removedFiles`.